The device list screens check MAC filter capacity against a limit lookup of their own, separate from the WLAN ACL limit. That leaves two sources for what should be a single router entry maximum. Both MAC filter append paths should check against the one shared limit.

Both handlers in DeviceListFragment read getMacFilterCount() and append a MAC filter entry at that index only while the count is strictly below getMacFilterMaxEntries(). A full list is skipped without notice. I'll point both checks at getMaxWlanAclEntries() so one getter defines the cap. Keeping a second getter probably lets the two values drift apart. I keep the strict less-than: at count equal to the max, nothing is written. Before relying on this, I still need to confirm that the shared maximum really matches what the router accepts for the MAC filter. Whether getMacFilterMaxEntries then has other callers also needs a look.

The same cleanup applies to adapters. WirelessSettingsFragment's auth picker moves from AuthSpinnerAdapter to ProviderAdapter. That only works if ProviderAdapter inflates the layout the caller passes in rather than a fixed spinner_layout, so I'll store the resource and use it. Tests should pin down that an entry lands at index count when the count is one below the limit, and that nothing is written at the limit. The IP-based handler must also leave the WLAN ACL unchanged.